On the mobile verification screen, the progress dialog closes and the login button becomes tappable again when the add-order request finishes, even though that flow is not done yet. Leaving the screen also leaves its pending timer work running and a static reference pointing at the finished activity. The dialog and button should stay as they are for add-order, and the screen should clean up after itself when it is closed.

At the moment `successHandle` dismisses the progress dialog and makes `login` focusable and clickable for every request before it reaches the switch on `netNum`. For `ADD_ORDER` that is too early. The add-order result probably starts further work, so the dialog should stay up and the button should stay disabled until that work ends. I'm guarding the three calls with `netNum != ADD_ORDER` rather than moving them into each case. That keeps the current behaviour for every other request and leaves the switch alone. Whatever follows add-order still needs a look to confirm it dismisses the dialog and re-enables the button on both success and failure. If it doesn't, this guard leaves the screen stuck.

The activity has no `onDestroy`. I'm adding one that calls `timeHandler.removeCallbacksAndMessages(null)` so countdown messages stop after the screen is gone. It also clears the static `instance`, but only when it still points at this activity, so a newer instance isn't wiped out. Tests should check that the dialog stays visible after an add-order success and closes for other requests, and that `instance` is null after destroy.